The metadata search screen for a document type no longer lines up with the APIs around it. The action bar, the saved-query events, the document service, the operator helpers in SurferUtils and the saved-query model have all been renamed, and the sibling screens (saved queries, blog add, attachments) already use the new names. This screen still calls the old ones. It needs to build again and behave as before: it must open with the right action bar state, load the viewable metadata, apply a saved query's operators, and-or joins and sort order, and react to query selection.

This fragment builds the metadata search form for one document type. newInstance puts the action bar in state 0, and onCreateView moves it to state 9. Two EventBus handlers listen for saved queries. The SavedQueryAdapter selection event stores the query's id as a string. The SavedQueryFragment event either reloads bare attributes when the id is 1, clearing queryWrapper first, or runs QueryLoadTask for any other id. AttributeLoadTask fetches the metadata descriptors and the default operator arrays for varchar, number and datetime. QueryLoadTask then maps a saved query's orderBy and where entries onto each MetadataSearchAttribute.

Everything this file leans on has been renamed. The action bar now exposes setMenuState in place of setMode, as SavedQueryFragment and WorkingGroupBlogAddFragment already use it. Both events carry id rather than queryId. The document service's descriptor call is now getViewableMetadataBySequence. The SurferUtils helpers have become getStringDefaults, getNumberDefaults and getDateDefaults for the defaults, and loadSearchOperators, loadNumericOperators and loadDateOperators for the operator lists. On the saved query model, operatorKey is now operator, andClause is now or, and descending is now ascending. So this work is mostly aligning names, and the behaviour has to carry over. I keep the state numbers 0 and 9, and the check that id 1 means "all documents".

Two fields need more than a rename because their meaning flips. With the order flag now named ascending, I test ascending and keep setting userOrder to 2 when it holds, otherwise 1. The comment changes to "2 for ascending, 1 for descending". That reverses the old comment, which paired 2 with descending. Before I settle this, I have to check whatever reads userOrder, probably the attribute list adapter and the code that builds the outgoing query, to confirm they use the same 2-means-ascending convention. Otherwise restored sorts will come back reversed. For the join, userAndClause becomes the negation of the query's or flag, so an "or" entry shows as not-AND. That reads naturally now, and I update the comment to say it.

The operator lookup still parses op.key with Integer.valueOf and compares it with == against the stored value. That is correct only if the renamed operator field is a primitive int. If it is an Integer, the comparison checks object identity and fails above the small cached range, so the field's type needs a look. I also keep the unset-order case: when a mid is not in orderBy, userOrder stays unset. The comment about the operator arrays (key at index 0, label at index 1, value-field count at index 2, which must parse as an int) should still describe whatever the new default helpers return, and I need to confirm that.

I could rename only the failing calls and leave the comments alone. But the comments that name andClause, operatorKey and the ordering convention would then point at fields that no longer exist, so I update them to match. I could also add adapters or aliases that keep the old names on the model. I'd rather not, because every other screen has already moved to the new names and a second set of names would spread.

A test should load a saved query that has an ascending and a descending sort and check that userOrder comes out 2 and 1. It should check that or and and entries set userAndClause to false and true. It should check that a number, a varchar and a datetime condition each resolve to the matching SearchOperator. And it should check that a QueryIdEvent with id 1 clears queryWrapper and reloads attributes, while any other id loads that query.